KyBaseFragment and ProfileNonRecurrNumberPicker now live under the com.bytedance.mivezo uikits package. This profile file still imports them from the old com.bytedance.ultraman paths, so it no longer resolves. The imports need to point at the new location so the module compiles.

This profile file imports KyBaseFragment from com.bytedance.ultraman.uikits.base.fragment and ProfileNonRecurrNumberPicker from com.bytedance.ultraman.uikits.widgets.picker. Both classes are moving into com.bytedance.mivezo.uikits, so those two references break. Many other files that import KyBaseFragment are getting the same one-line update, and the mivezo path is probably the one place the classes will exist. I point only these two imports at the new package. I could add typealiases or keep copies under the old package, but that would leave two names for one class. The rest of this file's imports, such as ShapeButton, KyLoadingShapeButton, NoBackgroundBottomSheetDialog and NumberPicker, stay on ultraman paths.

The risk is a class that has moved but whose import still uses the old path. NumberPicker shares a picker package with ProfileNonRecurrNumberPicker, but I am leaving it on the ultraman path. I still need to confirm that NumberPicker actually stays there, and that any same-package lookups inside ProfileNonRecurrNumberPicker still resolve after its move. The m_profile module, and the other modules touched by this rename, should compile cleanly. The date-picker screen that uses ProfileNonRecurrNumberPicker should behave as it does now.